The timeline widgets (the ruler, the touch handler for rows, the note drag tool, and the toolbar's step buttons) do not agree on where the timeline's scroll offset and playhead live, or what they are called. Some read one name for the scroll, others another, and the playhead goes by yet another. The host also has no common way to turn movie milliseconds into timeline pixels and back. I want one scroll position and one playhead on the host, one consistent time/pixel conversion, a scroll bar range that covers the movie, and a way to reset the view to the start.

Today MapHost holds the undo history, hands out the working document, runs actions through execute, and exposes the selection through several getters. It carries a zoom but no scroll or playhead state. Yet TimelineRuler and TimelineTouchHandler read a scrollOffset, NoteDragTool reads a scrollX, and the ruler writes a playhead. These are three names for what should be two fields. Each widget also calls its own spelling of the time/pixel conversion (toPixels, pixelToTime, timeSpanForWidth, and others), and the host does not define them in one place. That is the root of the problem: there is no single owner for scroll and playhead state.

I'll put the state on MapHost. One long holds the movie time at the left edge of the timeline, which is never negative. Another long holds the playhead time. Next to them goes a TIME_PER_PIXEL constant of 10 ms per pixel at zoom 1. The core pair is toPixels, which is time times zoom over TIME_PER_PIXEL, and toTime, its inverse. Both round, so a round trip can be off by a pixel at odd zooms. Fields can't be aliased, so every caller that touches scrollOffset, scrollX or playhead has to switch to the two new fields: the ruler, the touch handler and the drag tool. The new ScrollActionTask writes the playhead through the same field. Method spellings are different. Rather than rewrite every call site in files I'd otherwise leave alone, I'll add thin delegates (columnX, toUnits, pixelToTime, timeSpanForWidth, toScreenUnits) that all route to the same pair. I'll treat apply, sprites, current, getSelectedItem and getCount the same way. That keeps a single source of truth while old call sites keep compiling.

The scroll bar needs a range. I'll return the larger of the movie duration and the current left-edge time plus what the given width shows. With no movie, the duration counts as 0, so the range is just the visible stretch from the current scroll, and scrolling past the end stays reachable. The method's name, unitsPerPixel, doesn't describe this well, so its comment needs to. resetView zeroes both times, clears the selection, and drops the overlay.

Tests should check that toPixels(1000) is 100 at zoom 1 and that toTime inverts it. They should check that every alias matches its core method, that the scroll range with a null movie equals the left-edge time plus toTime(width), and that resetView leaves both times at zero with an empty selection and no overlay.